The demo activity doesn't build or run correctly. It imports its resource class from the Unity player package instead of the demo's own package. The shared settings helper, which stores things like privacy consent, is also never initialized before the activity uses it. The app should compile and read or store these settings without crashing.

Right now MainActivity imports R from com.unity3d.player. The resources this activity refers to probably live in the demo app's own package, com.veldedex.demo, so the import should point there. The activity also imports com.veldedex.utils.SpUtil. That class keeps a static instance and only creates it in init(Context). getInstance() returns null until init has run, so any getBoolean or putBoolean call made before that would throw.

I'll call SpUtil.init(this) early in onCreate, just after mActivity is set and before AdAgent is created and configured. That way anything that runs later in setup can read consent. Passing the activity is fine because init keeps only the application context, so the activity doesn't leak. I'll also check whether any other entry point, such as a service or a receiver, reads SpUtil before MainActivity starts. If one does, init would belong in an Application subclass instead. A test should confirm that getInstance() is non-null once onCreate has run and that a stored boolean reads back correctly.